Fragments currently create and manage their own loading dialog. That leaves a screen with two independent wait dialogs: one owned by the activity and one by each fragment. A fragment can show a spinner that the activity never hides, or the reverse, and the two can stack on top of each other. Every screen should have a single wait dialog. A fragment that asks to show or hide the wait indicator should act on its hosting screen's dialog, so that showing and hiding stay consistent wherever the request comes from.

Right now BaseFragment keeps its own LoadingDialog. showWaitDialogs returns early if the activity is null or finishing. Otherwise it creates the dialog lazily or updates its message, sets cancelable, and shows it. hideWaitDialog dismisses that dialog if it exists, and onDestroy calls hideWaitDialog before unbinding ButterKnife. The result is that a fragment's dialog is separate from whatever BaseActivity shows. That separation is the source of the duplicated or orphaned spinners.

I'll remove the fragment's own dialog and delegate both methods to the host. The fragment casts getActivity() to BaseActivity and calls its showWaitDialogs(message, cancelable) and hideWaitDialog(). A null check on getActivity() covers the detached case. The isFinishing check can go, because that guard belongs with the activity's implementation. I should confirm BaseActivity actually does that check. The cast rests on the rule that every host is a BaseActivity, and I'll state that rule in the Javadoc. A host that isn't one would throw ClassCastException. Since the fragment no longer owns a dialog, onDestroy no longer calls hideWaitDialog, and the LoadingDialog and FragmentActivity imports go. The old note saying hide was safe from any thread and after onDestroy now depends on BaseActivity's behaviour. I still need to check that claim holds there.

Edge cases: after the fragment detaches, getActivity() returns null, so both calls silently do nothing. A dialog the fragment showed then stays up until the activity hides it. Tests should check that a fragment's show and hide reach the activity's single dialog, and that calls made while detached don't crash.